The location-list binding classes talk to the data-binding runtime through short, unclear names for the component type, the base binding class, its included-layouts holder and its lifecycle methods. Their comments point at those same names, so nobody can tell what the code does without cross-referencing. The goal is for these classes, and their siblings, to use the standard androidx data-binding API names throughout, with comments to match. They should also reach the shared text binding adapter under its current home. Behaviour must not change: dirty-flag handling, notifications and view updates stay as they are. This matters for readability and for building against the stock library.

Right now the compact location item binding imports `e_2` and `n_2` from `androidx.databinding`. It types its `sIncludes` field as `n_2.i_2` and builds its binding array with `n_2.z(bindingComponent, root, 7, ...)`. The lifecycle runs through single-letter methods. The constructor calls `G(root)` then `w()`. It overrides `v()`, `w()`, `A(...)`, `H(...)` and `l()`. The setters call `J(0, viewData)`, `e(98)` or `e(160)`, and `super.E()`. The comments explain the dirty-flag scheme in terms of "w()" and "l()". That is unclear to anyone who does not already know which library call each letter is.

These classes subclass a base binding that sits on the data-binding runtime. Every one of those overrides is marked `@Override`, so the names must match the real base-class methods. The meaning follows from the bodies. `v` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `w` resets the flags to 0x40 and requests a rebind, so it is `invalidateAll`, and `E` is `requestRebind`. `A(localFieldId, object, fieldId)` is `onFieldChange`, `H(variableId, variable)` is `setVariable`, and `l` is `executeBindings`. `J` is `updateRegistration`, `e` is `notifyPropertyChanged` and `G` is `setRootTag`. On the types, `z` is `mapBindings`, `i_2` is `IncludedLayouts`, and `e_2`/`n_2` are `DataBindingComponent`/`ViewDataBinding`.

I am renaming in place rather than adding a thin alias layer that forwards the old letters to the library names. An alias layer would keep the confusing names alive and add an indirection that nothing needs. Because the base class fixes the override names, a partial rename would not compile anyway. That is why the sibling bindings move together: the full location item binding, the bottom bar binding and the compact bottom sheet binding. Further binding classes probably need the same treatment, and I still need to search the project for any remaining references to the short names.

The one non-mechanical piece is the text adapter. The bottom sheet button's text currently goes through `TextAdapters.setText`. The compact bottom sheet binding now imports `adapters.BindingAdapters` in place of `app.binding.BindingAdapters`, so the shared adapter appears to live in the `adapters` package. I drop the `TextAdapters` import and call `adapters.BindingAdapters.setText` by its full name. I still need to confirm that this class has a static `setText` accepting a `Button` and the computed `bottomSheetButtonText`, with the same semantics as before, including how null text is handled.

The dirty-flag logic must stay exactly as it is, and I only reword the comments. The constructor still sets `dirtyFlags = -1L` and then narrows it to 0x40 via `invalidateAll`. That method still assigns 0x40 rather than ORing it. `setViewData` still registers field 0, ORs in 0x1 and notifies property 160. The listener setter still ORs in 0x2 and notifies 98. The 7-slot binding array and the index mapping stay put: index 6 is the more button, 1 the bottom sheet button, 5 items and 3 location. The comments now refer to `invalidateAll()` and `executeBindings()` so the explanations still line up with the code.

A test should pin down that a freshly built binding reports `hasPendingBindings()` as true. It should also check that executing pending bindings clears that state. `setVariable` should return true for the view-data and listener variable ids, and false for an unknown one. Setting view data should produce a notification for property 160 and a rebind. Setting the listener should notify property 98. After a pass, the bottom sheet button's visibility and text should match what the model implies, which exercises the relocated `setText` adapter. Plainly compiling all the binding classes against the stock library is itself a key check, since every renamed override has to resolve.